The new-PIN screen of the wallet change-PIN flow no longer fits the rest of the app. The change-PIN flow now has a root screen that unlocks the container first and then hands its key store to this step. This step, though, is still written against the older header and PIN widgets and their calls, and it hooks into the fragment lifecycle through unclearly named methods. A PIN error message also stays on screen after it appears. The step should run inside the new root screen and use the wallet's own header and PIN widgets. Errors should clear as the user types, and the success dialog should appear only once the screen is resumed.

Today the fragment does its resume-time work in an override named a0 and tears the binding down in one named W. The names are unclear, but the bodies show their roles. a0 requests PIN focus through C()?.runOnUiThread. It builds NewPinWalletPresenterImpl once, and only when C() and keyStore are both non-null. W clears the PIN and nulls _b. Elsewhere the class shows dialogs with z0(G(), tag), gets text through E()?.getText, builds BiometryManager from k0(), and decides whether to show the success dialog with the comparison a >= 7. I want each of these on the ordinary Fragment API: onResume, onDestroyView, activity, parentFragmentManager with show, context, and requireContext. The comments that name a0, C() and W need to follow.

The main reason for the change is the new root fragment. It creates this fragment in createFragment and assigns keyStore before the step is shown. The binding it expects now lives next to wallet-common widgets. Header and PinCode come from the walletcommon package instead of incommon. The binding constructor also takes the root ConstraintLayout as its first argument, so the binding I assemble by hand in onViewCreated has to pass the root view first. I should confirm that view really is a ConstraintLayout there.

The wallet PIN widget has a different surface. clear becomes resetDigits(false), and I still need to check what the false flag means. focusInput becomes requestPinFocus. setCodeEnabled turns into the maskEnabled property. That is a show-code toggle rather than an input enable, so the comments about the input being "disabled" are misleading and should say the toggle is off. On the header, setStep and setTitle become updateStepMarkers and setStepTitle. The confirm step keeps passing 3 and 2, exactly as before.

The lingering error comes from showHelperText. It writes into pinCode.binding.helperText and makes that line visible, and nothing in the class ever hides it again. I could add my own hide call on each key press, but the wallet widget already offers showErrorResource, and its own typing hides the error. So this becomes showErrorMessage delegating to it. The view interface, and anything else that calls showHelperText, probably needs the same rename. Likewise, enableLockedActivation becomes isFeatureEnabled, which I take to be the hook the parent class now declares. It still relies on presenter.isConfirmStep and resetPin, which the common presenter now tracks from the button, so its behaviour stays the same.

For the success check, I use lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) rather than comparing a raw state integer. It reads clearly and does not depend on how states are numbered. The deferred path keeps its current shape. When the check fails, successPending is set and then is not run; onResume later calls showSuccessThen with finishActivity. Building the presenter keeps its retry behaviour: if activity or keyStore is null, the next onResume tries again. Any b access after onDestroyView still throws, so late callbacks remain a concern. onDismissed, for example, touches b.explanationCodeLayout.

A test should cover four things. First, the presenter is built exactly once and only after keyStore is set and the fragment is resumed. Second, showSuccessThen shows the dialog and schedules the follow-up when resumed. When not resumed, it only sets successPending, and the next onResume replays it. Third, an error shown through showErrorMessage disappears once the user types. Fourth, on the confirm step, isFeatureEnabled resets to the create step and answers false.